Across the app, events such as profile updates, exit signals and course prices are posted through an unclear helper, c_2.a(), whose methods a(), b() and c() say nothing. Every poster, register and unregister call should use the standard greenrobot EventBus calls instead, so the code reads clearly.

Right now PhoneUpdateCallback stores the verified user through AccountManager and then calls c_2.a().c(new UpdateRequest(UpdateType.PhoneUpdate, user)). From the call sites I take c_2.a() to return the shared bus, with c() posting, a() registering (as in MainApplication.onCreate) and b() unregistering (as in RankingFragment.onDestroy). Those names hide that this is plain event posting. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The order stays the same: persist the user, post, dismiss progress, show the toast.

This has to happen everywhere at once. If posters and subscribers split between two bus instances, events stop arriving. So every c_2.a() call moves over together, in the other account callbacks, the exit listeners, the download and balance code, and the register and unregister calls. PriceLoadJob still extends a class named c_2, which I leave for now and should look at. A test should check that a subscriber registered on EventBus.getDefault() receives the PhoneUpdate UpdateRequest carrying the saved user.